The piano screen checks keyboard input against bare numbers such as 16, 3, 17 and 1. Nobody can tell which physical key plays which note, or that 1 means Escape, without looking up a key-code table. That makes the note layout (letters for naturals, the number row above for sharps) hard to check or change, and easy to get wrong. The same comparisons should name their keys: Q through P, the number-row sharps, and Escape. Nothing should change for players: the same keys play the same sounds, light the same keys, and Escape still closes the screen.

Right now the key handler in GuiPiano compares its `key` argument against raw integers in three places. When `togglekeyboard` is on, an if/else chain picks a `selectedSound` string such as "musiccraft:c0piano" or "musiccraft:dw1piano" from the key code. A separate `key == 1` check closes the screen through `entityPlayer.closeScreen()`. Then a run of independent if/else pairs sets each `keyColor...` field to 0xFF0000 when its key is pressed and 0xFFFFFF otherwise. The numbers themselves are correct. They just don't say anything: 16 is Q, 3 is 2, 11 is 0, 25 is P, and 1 is Escape.

That is the problem. The layout follows a pattern: the letter row Q W E R T Y U I O P carries the naturals, and 2, 3, 5, 6, 7, 9, 0 above it carry the sharps. The numbers hide that pattern. The worst case is the sharp row, where 10 is the 9 key and 11 is the 0 key. Someone reading the code could easily take those for digits and "fix" them. Replacing each literal with the matching `Keyboard.KEY_*` constant makes every line say which key it handles, and `Keyboard.KEY_ESCAPE` makes the close-screen path obvious without the comment.

The repetition suggests a bigger step: build a table from key code to sound name and colour field, and collapse both chains into loops. I'm not doing that here. The colour fields are separate named members, and the escape branch plays a special role. The comment notes that setting `key` to 12345 inside the escape branch stops the later escape check from calling `closeScreen` a second time. A restructure could easily break that interplay. Swapping literals for named constants gives the same compiled comparisons, so behaviour cannot drift.

The sibling screens need the same treatment. GuiPianoBig and GuiPianoGrand compare against these same numbers, plus the lower row (Z, S, X, D and so on). They should switch to `Keyboard.KEY_*` at the same time, so the three GUIs read alike. That matters more there because GuiPianoBig sends the key code itself as the packet id. Any change to the actual value would change what goes over the wire. The constants are compile-time ints equal to the old literals, so packet ids stay the same. I also need to check whether each file already imports the `Keyboard` class. If not, the import has to be added or nothing compiles.

For edge cases, I check every pairing against the sound it selects rather than trusting the pattern. C# comes from 2, D# from 3, F# from 5, G# from 6, A# from 7, and in the upper octave C# from 9 and D# from 0. The keys 4 and 8 carry no note, matching the gaps between E and F and between B and C. Escape need not stay last in the toggle chain, since no note key can shadow it. The escape check after the block has to stay outside `togglekeyboard`, so Escape closes the screen whether the keyboard mode is on or off.

A test should fire each named key into the handler with `togglekeyboard` on and assert the exact `selectedSound` string. It should also check that only the matching `keyColor` field turns 0xFF0000 while the rest stay 0xFFFFFF. Escape needs two cases, toggle on and toggle off, each asserting that the screen closes exactly once. For the sibling screens, a check that the packet id sent equals the raw key code would guard the network side.